Push notifications can show a title and a text today, but an image sent with the message never appears in the notification. Marketing pushes such as promotions need a large picture, and the app should display one when the message data carries an image URL under the "android_imagem" key. The existing behaviour must stay the same: notifications still go to the "notificacoes" channel with the same title and text. A test should prove that the picture really reaches the notification.

The test for a message that arrives after a token is registered, mensagemComTokenMostraNotificacao, now checks only the notification count, the channel id, EXTRA_TITLE and EXTRA_TEXT. The service presumably ignores any image field in the data map. I want the service to download the URL found in "android_imagem" and attach it as a big picture, so the test needs to give a real URL and then assert that Notification.EXTRA_PICTURE is present.

I don't want the test to depend on the network, so it will start a local com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and the URL is built from getAddress().getPort(). For the image bytes I'll serve the project's own src/main/res/drawable/default_notification_icon.png rather than keep a binary fixture. I'll send the response with the Content-Type application/octet-stream on purpose. That way the service has to decode the bytes regardless of the declared type. The server stops right after onMessageReceived returns. This assumes the download finishes synchronously inside that call, which I still need to confirm in the service code. If the fetch runs later on another thread, the assertion would race the shutdown.

The test method now declares throws Exception because the server setup throws, and it needs the assertNotNull import. Asserting only that the extra is non-null keeps the test from depending on how Robolectric represents the bitmap. The other tests in the class probably don't need changes, since a message with no image should still produce a plain notification. That path is worth a look in the service.